When an existing article is opened for editing, the type spinner does not show the article's own type. Saving without touching the spinner can therefore silently move the article into whatever type happens to be selected. The form should preselect the article's current type so that an edit keeps it.

In PublicationsEditFragment, filling the form from an existing article sets the time, keyword and content fields but never touches spinnerType. The spinner stays on its default position, and submit() probably reads the type from the spinner's selected item. So an edit that only changes the title can reassign the article to a different type. The fix is to walk the spinner's items when the article's fields are filled in, and select the ArticleType whose getID() equals article.getParentID(). This assumes the type list is already loaded into the spinner at that point, which still needs a check. If no item matches, the selection stays as it is.

In PublicationsTest, the edit test already checks the keyword and content fields. I'll add an assertion that the spinner's selected item is named "类型3" before the title is changed and the form is saved. That pins down that the form shows the stored type, not the spinner's default.